When a push notification carries a custom icon URL (CK_noti_icon_img) that fails to load, for example because the image no longer exists, the whole notification is silently dropped. The notification should still be shown, using the app icon instead, so users don't miss messages over a broken image link.

In NotiManager.showNotification2, the Glide FutureTarget for notiInfo.getSmallIcon() is resolved with futureTarget.get(), which throws when the load fails. That exception reaches the method's outer handler, which logs and swallows it, so nothing is posted. The code right after the get already checks whether bitmap is null and falls back, so the simplest fix is to catch the exception around that one get, log it, and set bitmap to null so the existing fallback to the app icon applies. I leave the big picture load as it is, so a failure there still drops the notification. The Javadoc needs to state both behaviours now.

In PushTest I add a delivery with app_options "4" and a CK_noti_icon_img that points to a missing file. The test checks that the notification titled "Icon gone" is shown and that its large icon is not null, which pins the fallback.